The player screens still treat the value from the app's scale setting as a separate, older scale type with its own companion lookup, while everywhere else the UI reads the same setting as the single `Scale` type. The player screens should read and cap the scale through that one type. The 200% setting must still show as 150% in the player, and lower settings must pass through unchanged, so the player looks the same as before.

At the moment the player screens cast the value from `Scale.local` to `UiScale` twice. In one place they read `factor` to build the layout sizes. In the other they cap `percent` at 150 with `Math.min` and rebuild the value through `UiScaleCompanion.of`, and that capped value then feeds the density override. The player screens already import `Scale` and read the value through `Scale.local`, so the local probably holds `Scale` values. That makes the `UiScale` cast the odd one out. I plan to cast to `Scale`, read `percent` and `factor` from it, and rebuild the capped value with `Scale.valueOf("P" + percent)`. This means `Scale` is an enum whose constants are named by percent. I still need to check that naming, because `valueOf` throws if no constant matches. Since the cap yields either the current scale's own percent or 150, the only risk is a missing `P150` or a constant whose name does not follow the percent. Once these uses move over, the two old imports can go.

In the same file, the remembered focus handler is built with `c3.r_2(focused, 5)`, a shared class that switches on its second argument. I am moving it to `app.player.StateSetter2(focused, 1)`. I need to confirm that variant 1 does what variant 5 did, which is probably writing the focus flag into the `focused` state. A test should check three things: 200% renders at the 150% factor, 150% and below stay unchanged, and focusing a control still flips `focused`.